The work-task fragments are full of casts that no longer do anything. Every findViewById lookup in the fragment setup and the grid adapters is wrapped in an explicit cast such as (ViewPager), (GridView), (ImageView) or (TextView). The "G03D" menu lookup casts to List<UserMenu>. This clutters the code and triggers redundant-cast warnings in the IDE and lint. The goal is to drop these casts across the work-task fragments without changing behaviour, so the warnings go away and the view-binding code is easier to read.

Today this fragment's initViews assigns mPager, dotLayout and gvMenus from v.findViewById with explicit casts. The grid adapter's getView casts each child lookup on convertView to ImageView or TextView. onCreateView casts the result of AtmOsApplication.currUser.getMenuMap().get("G03D") to List<UserMenu>. With a compile SDK where findViewById is generic (API 26 or later), the return type is inferred from the assignment target, so the view casts are redundant. I still need to confirm the module's compileSdk. The menu cast is only redundant if getMenuMap() is declared with a value type of List<UserMenu>. That is probably true, but I'll check the declaration. If it returns a raw or Object-valued map, removing the cast would break compilation.

Dropping the casts is the whole fix. I could suppress the warnings instead, but that keeps the noise and hides real problems. The sibling fragments (WorkTaskFragment, WorkTaskV3Fragment, WorkTaskRGBFragment, WorkTaskSensorFragment) have the same pattern, including the EditText, Button and Spinner lookups in their dialogs and the SharedPreferences cast in the sensor fragment. I'll sweep them all together so the code stays consistent.

Inference works the same when the call is split across lines, as in the adapter's convertView chains, because the target is still a typed local. Runtime behaviour does not change: a wrong layout id still fails with a ClassCastException at the assignment. Verification is a clean build with no new unchecked warnings, plus a quick launch of each fragment to confirm the pager, dots and menu grid still render and the first menu entry is retitled as before.